The history search handler still imports placeholder names for several classes: the activity type, CollectionUtils, Unit, Function1 and NavController. Those imports do not match the types the rest of the code now uses, so the file is inconsistent and may not compile. It should refer to the real types, like its sibling callbacks.

At present HistoryUpdateHandler imports androidx.fragment.app.h0_2 and stores historyFragment.requireActivity() in a variable of that type. It also pulls CollectionUtils, Unit, Function1 and NavController from app.* packages. The surrounding callbacks (SumsubResultHandler, NewCardCallback, StoryResultObserver and others) are being moved onto FragmentActivity, kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation.NavController and ql.CollectionUtils. This file has to follow, or its imports point at names that no longer line up with what the rest of the project uses. It probably breaks the build wherever Function1 or Unit are expected to be the Kotlin types.

The fix is to rename the imports and retype the activity local to FragmentActivity. I leave the logic alone, including the label list and the all-accounts entry at index 0. a0_2 and q_2 have unclear names and are not part of this rename, so they stay as they are. The app.network.api result types stay too. After that I still need to check that ql.CollectionUtils offers the methods this file calls. A compile of the whole module is the real check, plus a quick run of the history search list to confirm the labels still appear as before.